The "2000" cartesian coordinates that Kartesisch produces (Xe2000, Ye2000, Ze2000) are still tilted by the obliquity of the date passed in. So they are not true J2000 equatorial coordinates, and they shift depending on that date. They should use the J2000 obliquity, so that callers such as the comet code in Kort get consistent J2000 positions.

Right now Kartesisch.calculate rotates the ecliptic L, B, R into equatorial X, Y, Z using E, which is the obliquity for the supplied date. The 2000-epoch path takes B2000 and L2000 and normalizes L2000 into the range 0 to 2π. It then rotates them with that same E. The comment even states that the 2000 values use the same E. That is wrong: the longitude is referred to the J2000 equinox, but the axis tilt is the tilt of date. I plan to compute a separate E2000 from SchiefeEkliptik at JD 2451545.0 and use it only for Ye2000 and Ze2000. E stays as it is for the of-date X, Y, Z, so that path does not change. Xe2000 needs no obliquity at all.

Since the 2000 outputs no longer depend on the date's obliquity, Kort can call calculate with the actual jd instead of building a JD from the EdE year. Its comment should also say it is adding J2000 coordinates. Other callers of Xe2000, Ye2000 and Ze2000 probably need a look. A test should pin Ye2000 and Ze2000 to values rotated by the J2000 obliquity, whatever date is passed in.